On the Mine screen, two failure cases go wrong. When loading the account info fails, the error is only printed, so the loading dialog stays up and the user gets no feedback. Also, the latest notify time for a message type is recorded even when saving the messages fails. Failed loads should clear the loading state and show the network error view. The time should be recorded only after a successful save.

In the account info request, the error handler is just Throwable::printStackTrace. If the request fails, nothing tells the view, so a loading dialog started earlier is probably never dismissed and the screen stays blank. I'll replace the method reference with a lambda. It still prints the stack trace, then calls view.hideLoadingDialog() and view.showEmptyErrorView with the dranonex_txt_net_is_error string from Utils.getApp() and the "1" argument. I should check that "1" is the type code the view expects for a network error and that the view is still attached when the callback runs.

In the message-saving method, the latest_notify_time_ key plus messageType is written to SpUtils right after the save is subscribed. That happens without waiting for the save to finish and even if it fails, which can make later fetches skip messages that were never stored. I'll still read notifyTime from messages.get(0) before building the Observable, so the lambda captures it. I'll move the SpUtils.put into the success callback, ahead of handleSaveSuccess. The error path stays as it was.

Empty lists still throw at get(0), and now that happens before the save starts. Callers should probably guard against empty lists. Tests should check that on a failed save no time is stored, and on success the first message's time is stored. They should also check that a failed account request hides the dialog and shows the error view.